The helper that signs request parameter maps has a name that says little about what it works on. Every caller, in this photo screen and elsewhere, should use the clearer name so the signing code reads consistently. Requests must keep the same signature.

In this activity, two requests build a Map<String, Object> and sign it with CommonUtils.signAfterMd5. The upload puts contenttype and userid in first, then adds the sign, and the comment notes that the file param comes later and is not signed. saveInfo signs a map that holds only userid, then puts the edited key and value in. The helper is probably being renamed in CommonUtils to signObjectMd5. Once that happens, every remaining call to the old name stops compiling, so all callers have to move together.

I only switch the method name at each call. The place where the sign is computed stays the same, so each signature still covers the same entries. The forgot-password screen needs the same switch for both of its maps. I still need to check the whole project for any other call to the old name. A test should sign a fixed map with the renamed helper and confirm the result equals the old helper's output for that map.